The "borrowed books" menu item (menu_borrow_ebook) opens its ebook list page over plain http, while the register and forgot-password pages already use https. The borrowed-books page should load over https too, and the home screen test should expect that address.

When online, MainhomeActivity's menu_borrow_ebook handler starts WebViewActivity. It passes KEY_BUNDLE_URL pointing at the mylibrary/ebook path on the http scheme, and KEY_BUNDLE_TITLE "รายการยืมหนังสือ". MainhomeActivityTest pins that exact URL through assertOpens and also checks the title extra. So switching the activity to https alone would break the test, and the expectation has to move with it. I only change the scheme. The host, path and title stay the same, and the offline Toast branch is untouched.

I am not touching the aboutus entry, which still asserts an http URL. Whether that page should also move is a separate question that probably needs a check against the server first. The test should go on asserting the full https URL and the unchanged title. That way a later accidental fallback to http gets caught. The same test run also relies on the SplashScreen guard for empty grantResults and the other fixes in this batch.